In the stakeout new-point-file settings screen, the menu-item restyling code uses a one-letter local name for the layout inflater. This makes the factory callback harder to read. It should be renamed to something descriptive, and the menu text color and size must stay exactly as they are.

Inside the layout inflater factory, the code matches two menu view class names: IconMenuItemView and ActionMenuItemView. For those it gets the activity's inflater, creates the view, and, if the view is a TextView, sets the action bar menu text color and the menu text size in pixels. For any other name, per the comment, it returns null. The inflater is held in a local called f, which says nothing and reads awkwardly next to attrs and name. I am renaming it to inflater.

This is a rename of a local variable only. It stays inside the if block's scope, so nothing else in the file or project refers to it, and nothing else needs to change. The class-name checks, the createView call and its arguments, and the styling calls all stay as they are. No new test is needed. If there is an existing check that menu items get the configured color and size, it should still pass unchanged.